Several Robolectric test classes each carry their own copy of the same scaffolding: starting the stub server once per class, waiting on the main looper until a condition holds, flattening a view tree into its visible text, and unregistering the network monitor from the event bus after each test. The copies have drifted. Some skip hidden views and some don't, some idle the looper differently, and some forget the bus cleanup entirely. The topic screen test should use the one shared set of steps the other screen tests use, so all these tests behave the same and stay in step.

Today TopicActivityTest declares a static StubServer started in a @BeforeClass, an @After that unregisters NetworkMonitor.getInstance() from RxBus, a waitFor that loops for up to 10000 ms calling idle() on the main looper and sleeping 50 ms, and a texts helper that returns an empty string for any view that isn't VISIBLE. ExploreFragmentTest, SearchActivityTest and RecommendGameActivityTest each hold near-identical copies with small differences. Some idle with idleFor(100 ms). Some have no visibility check at all. Search checks visibility only on TextViews and ViewGroups. Search has no bus cleanup, and RecommendGame does its cleanup with fully qualified names at the bottom of the class. This drift is the real problem: a leaked monitor registration or a different idling style can make one test pass where another fails.

I am having the class extend CommentSteps from the comment test package and deleting the local server field, the cleanup, waitFor and texts. The test body keeps calling server.put, waitFor and texts unchanged, so it now relies on the inherited members. It still needs Intent, ListView, Navigator, Robolectric, shadowOf and the assertions, so those imports stay. I considered a small static utility class, but the server lifecycle and the @After cleanup need JUnit annotations, and those only run when the test class inherits them. A base class covers both.

The shared texts will have one visibility rule. This test relied on hidden views being skipped, so I need to confirm the inherited version does the same. Explore and RecommendGame never filtered hidden views, so their assertions need a look too. The looper idling also becomes a single style. Search loses its own open helper and calls an inherited open that takes a starting activity and a link, then casts the result. The topic test should still pin its title, games and comments as it does now.